The easing methods in SineInterpolator are hard to read. Each one copies endX into a throwaway local called g, stores the angle in a variable named gi, and puts the result in ef before returning it. None of these names says what the value is. We want the methods to read clearly, with meaningful names and no pointless temporaries. Behaviour and results must stay exactly as they are.

Each of the three interpolation methods works the same way. It returns early at the bounds, then maps elapsed time onto 0 to 90 degrees with ag * x / endTime. The float and int variants scale the sine of that angle by endX. The third variant computes endX minus cos(angle) * endX and truncates. With x=50, endTime=100 and endX=200, the float variant gives about 141.4 and the ease-in variant gives 58, as the comments say. The int copy g adds nothing, since endX is already an int. The names gi and ef are opaque. I plan to drop g, rename gi to angle, and return each expression directly. This matches the naming cleanup going on elsewhere, such as the renames in MathUtil and RequestParams.

I considered calling MathUtil.sinDeg or cosDeg instead. They take whole degrees as an int, so the fractional angle would be lost and the results would change. Keeping Math.sin and Math.toRadians is the safer choice. Arithmetic order and casts must stay the same so truncation doesn't shift. A test should pin x=50, endTime=100, endX=200 to about 141.4, 141 and 58, and check the early returns at both bounds.